The announcement list screen has to move to the updated announcements API. The current call passes only a start index and the token, but the API now needs the current portal's name and a JSON list_info input giving the start index and row count. Without these the list does not fetch the right portal's data and does not page correctly.

The list view model currently maps `oauthTokenFromIAM` straight into `apiService.getAnnouncements(startIndex, oauthToken)`. The service signature is changing to take the portal name, the token and a JSON input string. That matches how the new dashboard widget use case calls it and how the detail view model now calls `getAnnouncementDetail(getPortalName(), it, id)`. So I switch to `getOauthTokenFromIAM()` and pass `getPortalName()`. I build the input with Gson from a nested map: `list_info` holding `start_index` and `row_count`. A map is simpler than adding a request data class just for two fields, and it matches the widget use case. The widget asks for 5 rows starting at 1. The list asks for pages of 20 rows starting at whatever `startIndex` the caller gives.

The load-more state logic and the observer stay as they are. I still need to check that whoever advances `startIndex` steps it by 20 so pages don't overlap. A test should check that the JSON carries the given start index and 20 rows, and that the portal name is passed through.